On the car wash subscription detail screen, the help center row on the active subscription's card does nothing when tapped. It should open the screen that explains how the car wash works, just as the help center row on the cancellation screen does. As it stands, subscribers looking for help from their subscription detail hit a dead end.

The row's click goes to HelpCenterClickCallback, which is built by CarWashSubscriptionDetailActivity. Its invoke body is empty, and its comment says the screen's navigator, AppNavigator10, has no help center route. That is not quite right. The cancellation's help center row already reaches how-it-works through that navigator's help route, AppNavigator10.showLoading, which is an odd name for it. So instead of adding a new route, I'll have the callback call activity.viewModel.view.showLoading(), the same path the cancellation row takes, and rewrite the comment to say so. The callback also takes a kind argument. I'm not branching on it here, and it probably deserves a look to see whether any caller depends on a different destination.

The existing manage test already opens the detail with an active subscription and clicks the cancel row. I'll extend it, and rename it to match, so that it clicks carwashSubscriptionDetailWithSubscriptionHelpCenter before the cancel step. It should assert that the next activity started for result is BeaconCarWashHowItWorksActivity. Checking the short class name is enough to pin the destination without tying the test to the package path. Running the help click first also confirms it doesn't disturb the cancel flow that follows.